The VLAN access-map service's create and delete operations accept an AccessMapEntry. Callers that work with VLAN access maps then have to fit their data into that generic entry shape. Creating or deleting a VLAN access map should take the VLAN access-map type directly, so the API matches the domain it configures.

Today createAccessMap and deleteAccessMap in the implementation take an AccessMapEntry and read entry.getMatchRules() and entry.getBasePath(). They build CLI command strings such as "/configure/no/vlan/access-map" plus the base path plus "/CR", then run them through the device's PasswordCliSession. The VlanAccessMapService interface declares the same AccessMapEntry signatures. So both the interface and the implementation have to move to VlanAccessMap together, or the implementation stops matching the interface.

I am changing only the parameter type and leaving the command-building logic as it is. That only works if VlanAccessMap offers getMatchRules, getBasePath and whatever else the create body reads, probably by extending or mirroring AccessMapEntry. I still need to confirm this. Every caller of these two methods needs updating, and so do any mocks or stubs of the interface. A test should check that create and delete given a VlanAccessMap send the same CLI command strings as before.